The shared date formatters in Constants are named df1, df11, df2, df3, df4 and df5, so every caller has to look up which pattern each one applies. A local in setFormattedTime is also named length when it holds a string of digits. Give these descriptive names so the code reads correctly at the point of use, with no change in behaviour.

Constants exposes six public static SimpleDateFormat instances built from FORMAT_DATE, FORMAT_DATE2, ONLY_DATE, ONLY_TIME, HISTORY_DATE and DATE_GRAPH. Their names carry no meaning, and df11 next to df1 is easy to confuse. I'll name each one after its pattern: dateTimeFormat, dateTimeMillisFormat, onlyDateFormat, onlyTimeFormat, historyDateFormat and graphDateFormat. The "millis" in one name is my assumption about FORMAT_DATE2, so I should check that constant's value before settling on it. In setFormattedTime, the String named length is really the number's digits, and calling .length() on a variable named length reads badly. Renaming it to digits leaves the zero-padding logic alone: a single digit still gets a leading "0". Construction, patterns and the javadoc about the default locale stay as they are.

The fields are public, so every reference to df1 through df5 and df11 elsewhere in the project has to be updated in the same pass, or the build breaks. I'll search for each old name, including qualified uses like Constants.df4. Adding deprecated aliases is an option, but that keeps the confusing names alive. Since everything is internal, a clean rename is better. Nothing functional changes, so a compile plus existing tests should be enough. A small check that setFormattedTime pads 5 to "05" would confirm the local rename is harmless.